CDXMAPPApplication declares its own static getAppContext() and getContext(), and they only forward to the same methods on AppApplication. This duplicate surface is redundant and confusing. The subclass should simply inherit these accessors, and callers should keep working unchanged.

Right now CDXMAPPApplication extends AppApplication and declares static getAppContext() and getContext(). Each one just returns the AppApplication method of the same name. Static methods are not overridden, but because they have the same signatures, these hide the inherited ones. So the subclass adds nothing except a second place to maintain, plus an import of android.content.Context that exists only for them. The class comment also claims the subclass provides AppApplication's static Context, which is misleading.

I'll delete both wrappers and the import, and reword the comment to say the accessors are inherited. Existing calls written as CDXMAPPApplication.getAppContext() still compile, because Java resolves them to the inherited static methods. They return the same value as before. Nothing else needs to change. A test only has to confirm that CDXMAPPApplication.getAppContext() and getContext() still return the same Context as AppApplication's methods after the app starts.